The Logger class has grown several names for the same two jobs. Some callers write to the log through log, d or debug. Others record an exception through log(e), logError(e), logError(context, where, e) or reportError(context, where, e). Every one of these only forwards to log(tag, msg), logException or reportException. The duplicates make call sites inconsistent, and they hide the fact that logError with a context reports the exception rather than just logging it. The Logger should keep one name per action, and every activity and adapter, CropActivity included, should use those names without any change in behaviour.

In Logger, log(Throwable), logError(Throwable), d(tag, msg), debug(tag, msg), log(Context, String, Throwable), logError(Context, String, Throwable) and reportError(Context, String, Throwable) each do nothing but call one of three methods: log(tag, msg), logException(e) or reportException(context, where, e). logException writes through Log.e with the TAG constant and swallows any Throwable it hits. So the wrappers add no behaviour, only more names. Callers across the app picked them at random. CropActivity alone uses reportError, logError and debug, while the other classes use log(e), d or logError.

The cause is simple accumulation of aliases. The problem is readability, and one name misleads in particular. logError(context, where, e) reads like a local log call, but it really goes to reportException. StikerEdit's SaveFilesTask relies on exactly that overload, so when I rename that call I have to pick reportException to keep it reporting. Picking logException would quietly drop the report. The three-argument log(Context, String, Throwable) overload has the same trap.

I am keeping log(tag, msg), logException and reportException because they are the methods that do the work. Every wrapper already forwards to them, so removing the wrappers and pointing callers at those three methods keeps runtime behaviour the same. The other choice would be to keep the wrappers as deprecated. That would leave the same confusion in place with no limit on how long it lasts, and the set of callers is small enough to fix in one pass. Once the wrappers are deleted, the compiler finds every caller I miss, which is exactly the check I want.

In CropActivity the mapping is mechanical. reportError(getHostActivity(), tag or "cropped_", e) becomes reportException with the same arguments. Every logError(e), in the crop-mode button handlers and in onDestroy, becomes logException(e). Every debug(tag, msg) becomes log(tag, msg). I leave the e.printStackTrace() near the crop_path log alone, because it never went through Logger. The "cropped_" place name and the tag strings stay exactly as they are, so whatever reads them downstream sees no difference. The comment in the save path says the failure is reported on the UI thread while onPostExecute still hides the progress view and finishes. That flow is untouched; only the method name changes.

Elsewhere the same rules apply. Edit_photo and EffectAdapter switch log(e) to logException(e). IdeaWall switches logError(e) to logException. StikerEdit switches d to log and its one context-taking logError to reportException. There are probably more call sites in files I have not yet gone through. The build will list them once the wrappers are gone, and for each one I need to check its argument count to choose between logException and reportException.

There is little here to unit test, since the remaining methods keep their behaviour. A build that compiles proves that no caller still uses a removed name. If there is a test around Logger, it should pin down two things. logException must not throw even when Log.e fails. reportException must still be reached from paths that used to call reportError or logError with a context, such as the failures when cropping and saving an image.